On the stories screen, if I scroll far enough to load another page and then open a story, pressing back does not bring the list back cleanly from its first page. Back should show a freshly started list of the first page, not stale paged-in rows.

The stories screen loads five rows at first, and scrolling loads a sixth. Tapping a row opens the full story with its title, a "Story" action bar title and the web view URL. On back, the list view is probably rebuilt, but the paging state still carries the scrolled position or next page. So the list comes back inconsistent: extra rows, a page requested twice, or an adapter that is not ready yet. I would rather reset the paging state and reload page one when the list comes back than restore the old scroll position. Restoring the scroll would need the later pages kept in sync too, and an empty or failed page could leave the list stuck.

The existing test, aStoryOpensInFull, can be extended. It should scroll first and wait for the adapter to reach six items. After opening the story and checking its title, action bar title and URL, it should call onBackPressed. Then it waits until story_recycler_view exists and has an adapter, and asserts exactly five items, which is the first page alone.